In the stock selection list, some cells can end up empty or show the literal text "null". This happens when the industry rank is not zero but doesn't get an image, or when the "i_lnhy" score has no tips. Both cases should show the "--" placeholder so every column stays filled and readable.

The industry rank cell currently adds an image span in the first branch, adds "--" only when getIndustryRank() equals 0, and adds nothing in any other case. The conditions in the earlier branches are not known here, but any rank that slips past them and isn't zero leaves no entry in items. That probably shifts every later column out of alignment with its header. Changing the final else-if to a plain else ensures each row always contributes exactly one item for that column.

In the "i_lnhy" branch, the check on scoresBean is useless, since scoresBean.getCodeX() has already been dereferenced just before it. The value that can really be missing is getScoreTips(), and wrapping a null in a SpannableString would likely show "null" or break. Checking getScoreTips() makes the existing "--" fallback work. A test should check that each row yields a consistent number of items, and that null tips produce "--".